Several data binding classes compare variable and field ids against bare integer literals. They use 5 for the view model variable, 2 for the adapter, and 0 for a whole-object change. These numbers are only correct as long as the generated id table happens to assign those exact values. If a layout variable is added or renamed and the ids shift, setVariable and the change callbacks quietly stop matching, so views no longer bind or rebind. The bindings should follow the generated ids automatically and stay correct when the id table changes.

Right now setVariable in the BP fragment binding sends variableId 2 to setAdapter and 5 to setViewModel. Any other id returns false. The onChange handlers for the toolbar, isFull, fragmentIndex, entity and observableList each set their own dirty bit, only when fieldId equals 0. The comments beside them even say "ids 2 and 5 are the adapter and viewModel variable ids". That means the code relies on an assumption that nothing enforces. The same pattern repeats across the sleep, health, menu, 4G, weight, biozen score and bluetooth bindings, all hard-coding 5 and 0.

The cause is that these values are really entries in the generated BR class, and the literals copy them instead of referencing that source. I will import com.lanvevio.slaaplekker.BR and compare against BR.adapter, BR.viewModel and BR._all. Another route would be private constants in each binding, or one shared constants holder. That would still duplicate the numbers and could go stale in exactly the same way. Referencing BR makes the compiler resolve the real values, and a renamed variable then fails the build instead of silently failing at runtime. BR._all is the data binding convention for "whole object changed". Comparing against it keeps the existing meaning of the 0 checks without restating the number.

Edge cases: as long as the current BR values really are adapter 2, viewModel 5 and _all 0, behaviour does not change. The dirty bits (0x1, 0x2, 0x4, 0x8, 0x10) are local flag positions, not BR ids, so they stay. Unknown ids still fall through to variableSet = false. The notifyPropertyChanged calls inside the setters probably pass literals too and should use the same BR constants, which still needs a look. The comments that quote the numbers will become misleading, but updating them is secondary. Every binding that uses these literals needs the same treatment, including the ones not touched here, and each must import BR from the app package.

A test should call setVariable with BR.viewModel and BR.adapter and assert that it returns true and that the matching getter holds the object. It should also check that an unrelated id returns false. Firing a property change with BR._all should mark the binding dirty, and a specific non-_all field id should leave it unchanged.